In the feedback form, when exactly one image is already attached and the user adds more, that first image disappears and only the new ones remain. Adding images should keep everything already attached, whatever the count, so users don't lose attachments without noticing.

Right now `setData` keeps the existing entries minus the last one, which it treats as the add placeholder, only when `images.size() > 2`. With two or fewer it starts from an empty list. The documented example, [a, b, add] plus [c] giving [a, b, c, add], works. But with a single real image the list is [a, add], size two, so `a` is thrown away before the new data is appended. The threshold is off by one. Only a list holding nothing but the placeholder, or nothing at all, should start empty.

I'll change the condition to `images.size() > 1` and update the Javadoc to match. I could instead check whether the last item really is the placeholder, but that depends on how the placeholder is recognised, which I'd need to look at elsewhere. The minimal fix keeps the current assumption that the last item is always the placeholder. At size one, `subList(0, 0)` would be empty anyway, so the edge case holds either way. A test should pin down that [a, add] plus [b] yields [a, b, add], and that [add] plus [b] yields [b, add].